In the chapter adapters, some parameters have names that don't match what callers pass. `setPlaying(int pos)` suggests a list position, and `updateProgress(int bookId, ...)` suggests a book id. Both actually take a track/chapter id. The misleading names invite callers to pass the wrong value. The parameters should be named for what they hold, and behaviour should stay exactly the same.

In `PlayingChapterAdapter.setPlaying`, the parameter `pos` is compared against `playingId` and against `track.getId()` for rows whose type is 2. It is then stored into `playingId` after the loop. The existing comment already has to warn that it is a track id, not a list position, which shows the name is misleading. `DownloadButtonAdapter.updateProgress` has the same problem. Its `bookId` is used as the key into `itemMap`, and that map is filled from `track.getId()`, so it is really a chapter id too.

I am renaming both parameters to `chapterId` and updating the comment to use the new name. I am not adding a conversion or a lookup from position to id. Callers probably already pass ids, so only the name is wrong. I keep the negative-value early returns, the equality short-circuit and the loop exactly as they are. Because parameter names are not part of the call signature, no caller has to change. A test only needs to confirm that the behaviour is unchanged. Calling `setPlaying` with a track id marks that row PLAYING. Calling it again with the same id does nothing, and so does a negative id.